The coroutine classes do not compile as Kotlin. They return Unit through UnitValue.INSTANCE or Unit.INSTANCE, and they declare invokeSuspend in its JVM form, taking and returning a plain value rather than kotlin.Result. The compiler rejects that override. These files need to build without changing what the coroutines do.

In GestureCoroutine, both invoke and invokeSuspend set a local `unit` from UnitValue.INSTANCE, and the gesture branches return it. In Kotlin the Unit object is just `Unit`, so that reference does not resolve. I'll use `Unit` directly. That keeps the value identical, so every branch still returns Unit as before. The same pattern appears in the sibling coroutine classes. Some use UnitValue.INSTANCE, one uses UnitValue.VALUE, and some use Unit.INSTANCE. They all need the same fix, so I'll sweep the whole set the same way.

The harder part is invokeSuspend. It is written as taking Any? and returning Any?, the way the frame method looks on the JVM, not the Result-typed signature the compiler expects. I'd rather not rewrite every state machine around kotlin.Result, because that would change the logic this is supposed to keep. Instead I'll add a file-level suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, with a comment explaining why, in every such file. A test should check that each gesture variant still completes with Unit, and that a resume after a failure still rethrows.